In the group circle screen, the permission check for an article is inverted: it returns true when the user is not the group owner, and false for the owner. Also, the 1000 message only ends the pull-to-refresh animation and never reloads the article list. Group owners should get the owner-level result, and that message should bring back fresh articles.

The check in GroupCircleFragment takes accountId from account.innerAccount and returns true early when group is null, when accountId is empty, or when accountId differs from group.groupOwner. That grants the early true to everyone except the owner, which is backwards. I am flipping it so the early true fires only when group is non-null, accountId is non-empty, and it equals groupOwner. Everyone else falls through to the remaining logic, which probably compares userId from article.getUser_id() against the account. I keep the null and empty guards inside the positive form so the equals call stays protected.

For case 1000 in the handler, stopping mRefreshView's animation alone leaves stale data. I want it to reset page to 1 and call mPresenter.loadArticles(page, group.groupId, null), guarded by a null check on group. I am leaving the handler's other branches and mRefreshView itself untouched. Completing the refresh then probably depends on the presenter callback, which needs a look. Tests should cover owner versus non-owner results and a null group.